The donation model classes import Gson's SerializedName under alias names: JsonField in some files and an unclear c_2 in others. Readers who search for or expect SerializedName cannot easily find these annotations. The annotations should use the standard name everywhere, with JSON keys and parcel behaviour unchanged.

DonationGiftItemDao imports SerializedName as JsonField and puts @field:JsonField on each constructor property: itemId, itemType, title, coin, itemUrl and createdAt. The alias only renames the import, so the field names Gson uses are already right. The trouble is for readers. Sibling donation classes use JsonField or the unclear c_2, and a search for SerializedName misses all of them. I want to import SerializedName directly and write @field:SerializedName with the same key strings, keeping the @field: use-site target so the annotation still lands on the backing field. Defaults and private/var modifiers stay as they are.

Because the other aliased models, including LockChapterItemDao in the commerce package, are renamed at the same time, no file keeps the alias. The comment in DonationItemDao that mentions JsonField needs its wording updated to say SerializedName. A Gson round trip test on DonationGiftItemDao should confirm that each key still maps to its field, and it should be paired with a Parcel round trip that shows nothing moved.